On the bus map screens, the zoom-in button steps from the last button-set level, not from the map's current zoom. After the map fits a line's bounds, after a pinch, or after the locate button zooms to 15, the next tap jumps to an unexpected level. Zoom-in should always step one level up from what the user currently sees.

In the fragment, amapBig adds 1 to mBaseZoom, clamps it to 10..20, and zooms to that value. onCameraChangeFinish only records the finished zoom in mcameZoomFinish. That means camera moves the buttons did not make (fitting a line's bounds, pinching, the locate handler's animateCamera to 15) leave mBaseZoom stale. The other screen has the same problem: its onCameraChangeFinish reads position?.zoom and discards it, so zoomLevel never follows the camera. I could have amapBig read the camera's current zoom directly. Syncing the stored level in onCameraChangeFinish is simpler, though, and it also covers the other screen's zoom-out path and any other user of the stored field. The comments that describe the old behaviour need rewriting.

In the tests, the first zoom-in after the line fits should equal the fitted zoom plus 1 rather than a fixed 11. Locate-then-zoom-in should give 16 on both screens. The animation to 15 probably has to finish and fire the callback before the click for those assertions to hold.